The XML exporter for UserInterfaceView in this package still depends on a base exporter named BaseUserInterfaceViewExporter, and that class is being renamed to UserInterfaceViewExporter in the objects package. This subclass has to keep compiling and keep its behaviour after the rename.

This class, UserInterfaceViewExporter, writes a UserInterfaceView to a PrintStream. It gets its behaviour by extending BaseUserInterfaceViewExporter from com.pelsavia.integration.client.xml.exporter.objects, which it imports. That base class is probably being renamed to UserInterfaceViewExporter in the same package, so this subclass would now share its simple name with its own superclass. I can't keep the import, because importing a type with the same simple name as the class being declared gives a compile error. So I'll drop the import and write the fully qualified name in the extends clause. Renaming this subclass would ripple out to its callers, and that is more than the rename calls for.

Inside the class, the unqualified name UserInterfaceViewExporter now means this class itself. Any constructor call, cast or static reference that means the parent must use the qualified name. The constructor and its super call still need a look. A compile check, plus a test that exports a known view and compares the output with the current output, should pin down that nothing changed.